The simulated device's toast reporting relies on ShadowToast's static helpers, which we want to move off as we keep up with Robolectric. It also only logs the latest toast, so if several toasts appear between polls, the earlier ones are never reported. Every toast shown should be logged, once and in order.

Right now the polling loop in Device compares ShadowToast.shownToastCount() with toastsSeen. When the count is higher, it jumps toastsSeen straight to the new count and calls say with ShadowToast.getTextOfLatestToast(). So when two or more toasts land between checks, only the last one is printed.

I'll read the full list of shown toasts from the application shadow, shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), and step toastsSeen through it one index at a time, saying each toast's text. The Toast shadow probably has no public per-instance text getter, so I'll read its "text" field with ReflectionHelpers.getField. That ties the code to the field's name, which I need to check against the Robolectric version in use. The imports swap ShadowToast for Toast and ReflectionHelpers. I also need to confirm that List and a shadowOf overload for both Application and Toast are already available in this file.

A test should show two toasts before a single poll and expect both "toast: …" lines in order. A second poll with no new toasts should print nothing.